The language selection screen looks up its layout and views through the project's own id holder classes instead of the app's generated resource ids. When those hand-kept values fall out of step with the real layout, a lookup returns nothing. Setup then stops quietly, because every failure is caught and swallowed, and the user sees a screen whose radio buttons or done button do nothing. The screen should resolve its layout and all views straight from the app's resources, so that a missing or renamed id fails the build rather than breaking the screen on device.

Today `LanguageSelectionActivity` inflates its content with `LayoutIds.activity_language_selection`. It finds the title, the fifteen language radio buttons and the done image with constants from `ViewIds`. Both classes live in a `res` package next to the app code. They are not the generated resource class of the `galsavio.flowers_3d_live_wallpaper` package. All of the setup runs inside one try block, and the comments say any exception is printed and swallowed, leaving later views and listeners unwired while the activity stays open.

That combination is the problem. The values in `LayoutIds` and `ViewIds` only mean anything if they match what the resource compiler assigned to the layout and ids. Nothing enforces that match. Those ids can change whenever resources are added or reordered, so a stale holder value probably inflates the wrong layout or makes `findViewById` return null. The first call on a null button, such as setting its checked state or its click listener, throws. The catch hides the failure and the user sees a half-working screen. I want these lookups to use `R.layout` and `R.id` from the app package directly, so the compiler checks every name and the values always match the packaged resources.

There is a middle path: keep `LayoutIds` and `ViewIds` but make each field forward to the matching `R` entry. I am not doing that. It keeps an extra layer that someone must update by hand whenever the layout gains or loses a view, and the screen gains nothing from the indirection. Importing `galsavio.flowers_3d_live_wallpaper.R` and naming `R.layout.activity_language_selection`, `R.id.text_title`, the fifteen `R.id.radio_*` ids and `R.id.button_done` is simpler and checked at compile time. The names stay the same, so the rest of the activity needs no change. The pre-selection switch, the per-language click handlers and the done button's save-and-leave flow stay as they are.

Some edge cases still need care. The comment requires all fifteen buttons to exist in the layout. With `R.id`, a name missing from every layout no longer compiles. However, an id that exists in some other layout but not in `activity_language_selection` still compiles and still yields null at runtime, so I should confirm that each of the seventeen ids is really declared in this layout. The swallowing catch is unchanged, so any mismatch that slips through still fails quietly. Moving to `R` removes the most likely cause of that, but it does not make the catch any louder.

Other places probably use the same holder classes for their own layouts and views, and they need the same treatment. I will search the project for `LayoutIds` and `ViewIds` before I decide whether the `res` package can be deleted. If other screens still use it, it stays for now. I also need to check that the `R` class generated for the app package is really `galsavio.flowers_3d_live_wallpaper.R`, matching the namespace the build uses, because a mismatch there is a build error rather than a runtime one.

A test should launch the activity and check several things. The layout should inflate, the title and all fifteen radio buttons and the done view should be found, and the button matching the stored language code should be the only one checked. Tapping any language should clear the others. The done view should carry a click listener. Those checks would have caught the silent half-wired screen, and they guard against an id being dropped from the layout later.